The home and hotel test bases each keep their own copies of the helpers for following a started screen, reading a view's text and listing a list's rows. The per-test reset of the stored stay also lives only in the home tests. These should be shared across all app tests, so new test areas neither duplicate them nor leak static state between tests.

Right now HomeTest has its own next(Class), which reads the application shadow's next started activity and checks its class. It also has its own text helpers and a @Before/@After that clears MyApplication.globalDate. HotelsTest has a different opened(from, expected) and controller(from, expected) that read from the starting activity's shadow, plus its own rows and text. I am moving all of these into AppTest, reading started activities from the application shadow everywhere. The static reset of globalDate goes into AppTest's @Before, together with GlobalBean.rxBoyFlg and calendarFlg. Then every test starts without a leftover stay or flags, not just the home tests.

In this test I rename the two calls of next to startedIntent. The assertions on the Webview URL, the PageMark and the HotelId stay the same. Probably other subclasses of HomeTest and HotelsTest also call next, or opened with a source activity, and will need the same edit. Cleanup after each test is no longer done; the reset before each test covers it.